In HeadSetShootFragment, the line that obtains the shared HeadsetShootViewModel carries an explicit cast that serves no purpose and clutters the code. The cast should go, with the view model still scoped to the activity and shared with the other fragments, and nothing else about behavior changing.

Right now the fragment builds a ViewModelProvider over getActivity() with the activity's default factory. It calls get(HeadsetShootViewModel.class) and then casts the result to HeadsetShootViewModel. The generic get method already returns the type of the class passed in, so the cast does nothing at runtime. It only adds noise and hides that the call is type-safe.

I'm keeping the same owner and the same factory, so the scope stays the activity and other fragments of that activity still get the same instance. The only change is dropping the cast. Swapping to a fragment-scoped provider would break that sharing, and the existing comment states the sharing on purpose. There are no edge cases, because the compiled behavior is the same. It still needs a compile check, plus a quick look at whether sibling fragments use the same redundant cast pattern. No new test is needed beyond confirming it builds.